The shortcut classes are getting one consistent set of accessor names, and several callers have already moved to it. This file still uses the old ones for the rename/move update of recents and favorites. It should compile again against the unified naming and behave exactly as before.

In FileJobItem, after a file job renames or moves a file, the code takes the first matching RecentShortcut and any PanelShortcut found through ShortcutManager.getFavoriteByUri(srcUri). For each one it sets the name to fi.name, refreshes the timestamp and sets the uri to fi.uri(). Then it persists them, through ShortcutManager.updateRecent for the recent and ShortcutManager.saveShortcut for the favorite, and sets update to true. It still calls setName and updateTimestamp. Other callers now use setLabelName and updateTimeStamp, so this file is left behind the rename.

I only swap in the new names: setLabelName for setName, updateTimeStamp for updateTimestamp. The setUri calls and the save calls stay as they are. It still needs a look whether setName remains on the class with a different meaning, because keeping it would quietly write the wrong field. A test should rename a file that has both a recent entry and a favorite, then check that each one stores the new label, a newer timestamp and the new uri.